The game screen's options menu has a settings item, but tapping it does nothing useful during a game. A player wants it to open the settings screen over the game, so that options such as move confirmation can be changed and saved mid-game without leaving the board.

GameFragment turns on its options menu in onCreate with setHasOptionsMenu(true), and both pages inflate their own menu. Nothing in the fragment handles item selection, so the settings entry (R.id.menu_settings) probably does nothing. I want the fragment itself to handle it by overriding onOptionsItemSelected. For menu_settings it shows a FullScreenDialogFragment and returns true. Every other item goes to super, so the menu handling in subclasses and activities keeps working. I show the dialog with getChildFragmentManager() and not the activity's manager. That ties it to the game fragment's lifecycle, and the tag "FullScreenDialogFragment" lets tests find it there.

I still need to check that FullScreenDialogFragment saves preferences as they change and closes from its close button. A Robolectric test should start a real game, click the menu item, and find the dialog by tag among the child fragments. Toggling the confirm-move checkbox should flip the "MvCf" preference, and closing the dialog should remove the fragment.